The click handlers in FindItemLive that open LiveActivity_ for each of the three live items name their local Intent `intent1`. There is no `intent` beside it, so the numeric suffix only hints at a sibling that does not exist and makes the handlers harder to read. The variable should get a plain name, and what happens on a click must stay exactly the same.

Each of the three item listeners in FindItemLive does the same thing. It puts "fromHtml" as true and "live_id" from the item's getDocid() into the bundle. It then builds an Intent for LiveActivity_, attaches the bundle and starts the activity through mContext. In all three the local is called `intent1`, a leftover-looking name that suggests a second intent is in play when there is only one. The fix is a local rename to `intent` in all three blocks. It touches no bundle keys, no target activity and no context handling. A nearby adapter, MyCardListViewApapter, is getting the same treatment, with `getvie` becoming `rowView`, so this fits a wider naming cleanup.

I am not pulling the three near-identical listeners into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and the goal here is readability only. The new name needs a check in each anonymous OnClickListener to make sure it does not shadow or clash with another `intent` in the enclosing scope. If it clashed, the compiler would flag it, but it would not flag a shadow. Since this is a pure rename, the only thing a test needs to pin down is that tapping each item still launches LiveActivity_ with the correct "live_id" and "fromHtml" extras.